When a block token is written out as a jump table, the last offset does not reliably land on the function call that closes the block. Files produced this way can jump to the wrong place when read. The last table entry should lead to the call token, measured the same way as the other entries.

The block token writes opcode 0x04, then the count n, then one offset per case token. Each offset is relative to the start of the table, adjusted by +2. The final entry is different: it uses getExit().m_goto with a +1 adjustment. So it targets whatever the exit's goto points at, using a different correction from its neighbours. The comment says this entry should lead to the call. I doubt the exit's goto target is reliably that call token, and the mismatched +1 adds more doubt.

Rather than trusting the exit, I will start at the last case token, m_tokens[n - 1], and follow m_next until I reach a GotoToken whose successor is a FuncCallToken. That successor is the call, and I write its offset with the same +2 as the others. The loop assumes such a goto always exists after the last case. If none does, call eventually becomes null and the loop fails on call.m_next. The token chain probably always guarantees one, but I should check. A test should encode a choose-style formula and assert that the last offset resolves to the call token's position.